Rhombohedral crystals have a temperature-dependent alpha angle, but literature data for them ignores the angle. Only Triclinic and Monoclinic angle polynomials are parsed. The overview is built without any alpha function, so the thermal expansion cannot be computed correctly for this system. Rhombohedral should get its single angle treated as alpha.

At present returnLiteratureAnglePolynomialList fills the list only for Triclinic and Monoclinic. Monoclinic maps its one entry to beta or gamma depending on isBeta. Every other system except select ends up with an empty list. A Rhombohedral input therefore produces no angle polynomial, even though the user interface is being changed to offer the angle panel for Rhombohedral as well. The angle calculation in Step1 and the angle function lists in ReturnFunctionLists are being extended the same way. Rhombohedral has just one oblique angle, like Monoclinic, so it reuses the one-field entry at index 0. It must be named alpha rather than beta or gamma. I add a separate branch instead of folding it into the isBeta choice.

The Javadoc should then list Rhombohedral too. The other function builders are meant to name the Rhombohedral angle alpha in the same way, and they should stay consistent with this method. A test should enter a Rhombohedral polynomial angle and check that the overview shows an alpha row.